In the spinner drop-down adapter's row method, the local names `temp` and `tt` say nothing about what they hold, so the code is harder to read and maintain than it should be. The wanted outcome is descriptive local names, with the rendered rows behaving exactly as they do now.

Right now the row code in `SpinnerDropDownAdapter` pulls `items.get(position)` into `temp`, casts it to String, and if it isn't null looks up `R.id.textPlace` into `tt`. It then sets the typeface from the "t5.shm" asset, dark gray color and the subpixel paint flag, and sets the formatted text. A null item leaves the row alone, so a recycled row keeps its old text. I want `temp` to become `item` and `tt` to become `textView`. The same cleanup is going into the other listeners and views, where names like `ech`, `temp` and `finallyBitmap` are also being renamed.

This is a pure rename. I'm deliberately not touching the null-row behaviour, the cast, or where the typeface is created, because that would mix a behaviour change into a readability pass. The only risk is missing a use of the old names inside the block. The compiler catches that, so a build plus a quick look that rows still render the same is enough.